AppContextHolder exposes single-letter methods (g, h, b) that duplicate its descriptively named helpers, and callers in several fragments and a dialog use the cryptic names. That makes call sites hard to read. Callers should use the meaningful names for card colouring, error logging and string joining, and the class should have one implementation of each behaviour.

Right now h does the actual Log.e of message plus value under the tag. log, logMessage, logError, logFailure and logValue all forward to it. b concatenates three strings and join forwards to b. g is just another wrapper around setCardColor, beside setBackgroundColorRes. The real behaviour sits behind the unreadable names. Callers such as AddRepairRequestFragment, DriverProfileFragment, EvDriverNeedBreakFragment and VehicleExchangeDialog call h, b and g directly, so the intent at those call sites is obscured.

I'll move the Log.e body into logError and have the other log wrappers forward to it. I'll put the concatenation into join and call setCardColor directly where g was used, then delete g, h and b. I'm dropping the letters rather than keeping them as deprecated aliases because the call sites I know of are in this project and can be updated together. Any remaining references to g, h or b elsewhere still need a search, or the build will break. Behaviour should not change: a test should check that join returns first+second+third and that logError still emits at error level with message concatenated to value under the given tag.